The mapper that turns per-package scan results into cache models passes along code size, external cache size and a label, but the app cache model has nowhere to keep them, so the mapping does not build. The model should hold all three so cleaner screens can use them.

Today AppCacheModel stores cacheSize, totalSize and dataSize, plus packageName2 next to the inherited packageName. It has no field or setter for code size, external cache size or a label. ModelMapper.convert, which now takes PackageCacheInfo, calls setCodeSize, setExternalCacheSize and setLabel on the model, so those calls have nothing to resolve to. I could drop the calls from the mapper, but the scan reads those sizes on purpose, and throwing them away would lose data.

So I give AppCacheModel three private fields, codeSize, externalCacheSize (both long) and a String label, each with a plain setter written like setTotalSize. If the mapper never sets them, the sizes stay 0 and label stays null. The mapper takes the label from getAppName, the same value it passes to the constructor. I am adding no getters here. Whether anything should expose or sum these values still needs a look. A test should map a PackageCacheInfo with distinct non-zero code and external cache sizes and check that the model keeps them and the label. That probably means reading them through accessors or reflection.